When the EPG data reloads, the main screen swaps in a new refresh scheduler, but the old one keeps running. Every reload leaves one more live timer refreshing the list in the background. A reload should stop the previous scheduler before the new one takes over.

In MainActivity's reload path, once the list has an adapter, I set epgAdapter.refreshing, refresh the visible items, and then assign a fresh EpgTimer to epgAdapter.scheduler and start it. Nothing stops the previous EpgTimer first. Its underlying timer keeps firing, and its running flag stays true. Every bulk load leaks another scheduler. The fix belongs right where the replacement happens. If a scheduler already exists, I cancel its timer (cast to Timer) and clear running, then create the new one. Doing it here rather than in pause/resume handling also covers reloads that happen while the screen is active. I need the null guard because the first load has no previous scheduler.

In NowOnAirTest, after the existing pause/resume checks, I'll capture the current scheduler and trigger a new BulkEpgLoader. Then I wait until epgAdapter.scheduler is a different object and assert the old one is no longer running.